The export queue row in the transfer list builds its status line (paused text with size and estimated final size, or the finished text with size) through the app's `formatter` and the transfer's `getSize()`. Sizes should instead come from the transfer's actual file length and be formatted with the same file-size formatting the cache store uses elsewhere. That way export rows read consistently with the rest of the app and reflect the bytes really written.

Right now ExportQueueViewHolder formats every size in its info string with currentItem.app.formatter.formatSize and reads sizes from TransferFile.getSize(). That shows up in three places: the paused label (string 1010 plus an ellipsis and the size), the estimate of the final size computed from ExportProgress, and the label for states 1 and 2 (string 1002 plus the size). I want all three to use the transfer's file length and the cache store's file-size formatter, so this row matches how sizes look in the rest of the app. The other option would be to change what formatter or getSize do internally. That would be riskier, since other callers may depend on their current behaviour, and I still need to check who else uses them.

The estimate logic itself stays the same. It divides size by the fraction only when the fraction is not below 0.001, the size is at least 500000, and either the fraction is at least 0.05 or the size is at least 10000000. The only difference is that size now comes from getFileLength(). If getFileLength returns something different for a file that is still being written, for example 0 before anything is flushed, the estimate simply stays unset and only the paused text shows. I need to confirm that TransferFile.getFileLength and cacheStore.formatFileSize exist and are reachable from app. Other holders probably need the same switch.

A test should check that the paused and completed labels show the formatted file length. It should also check that the estimate appears only past the thresholds, and that the text is " / " followed by the rounded estimate.